When an actor has a projector but its world depth has not been set yet (worldZ is still 0), reflectZ() and setWorldY() still ask the projector for a scale and screen y at depth 0. Such actors show up at a wrong size or in the wrong place. Until a depth is set, the actor should be drawn with its own scale and its world y unchanged, just as when it has no projector.

Right now GlActor only checks whether projector is null. With a projector present, reflectZ() sets the scale to actorScale times projector.scaleAt(worldZ), and setWorldY() sets y to projector.screenYAt(worldY, worldZ). Both run even when worldZ is 0, which happens when a script sets a position or scale before it gives a depth. A projection at depth 0 is probably degenerate, and that puts the actor off the screen or at a strange size. I treat worldZ <= 0 as "no depth yet" and fall back to the plain path in both places. In reflectZ() the condition becomes a local boolean so the branch stays easy to read. setWorldY() gets the same test inline, so a direct call matches reflectZ(). I put the guard in the actor instead of the projector because the projector should not need to know about actors that have no depth.

Negative depths fall back too. I'm assuming no caller relies on them, but that is worth checking. The class comment and the reflectZ() doc need to say that depth 0 means not set. A test should cover an actor with a projector and worldZ of 0: after reflectZ(), its scale equals actorScale and its y equals worldY. Once a positive worldZ is set, it should get the projected values.